The item-storage model and its database helpers refer to the base model class, the proxy interface and the database handle by short, meaningless names (g0, n_2, x). Reading DataDB's constructor or its save, delete and lookup helpers gives no hint of what these types are, and so does every caller that must pass one in. I want these types to go by descriptive names throughout the item-storage model and the code that works with it. Saving, listing, finding by path and deleting records must behave exactly as they do today.

DataDB currently extends g0 and implements DataDBRealmProxyInterface. Its constructor checks `this instanceof n_2` and, if so, calls p() so that a proxy subclass finishes its setup. The static helpers saveRecord, delete, getAll and getDataByPath all take an `x realm`. delete builds a query on "path", fetches a j0 result and runs a `new x.b()` callback whose execute(x realm) clears the whole result. None of these names say what the types are. That cost falls on every reader and on every caller of the helpers.

The plan is to give the types real names: RealmObject for the base class, RealmObjectProxy (under app.model.internal) for the proxy marker, and Realm for the handle, with its callback becoming Realm.b. I will rename the types themselves and update their uses. I will not add aliases or thin wrapper subclasses. A wrapper Realm over x would not be the object the query and transaction methods hand back, so the callback signature and the helper parameters would stop lining up. This time I am keeping the scope to type names and the ColumnInfo methods. DataDB's short method names (c, d, b, a, p) stay, and so does j0. That keeps this a rename only, with no change in behaviour.

The point to be careful about is the constructor's instanceof check. It must name the same interface that DataDBRealmProxy implements. If the proxy ended up on RealmObjectProxy while DataDB still tested n_2, p() would quietly stop running and proxies would skip their setup. So DataDBRealmProxy, with its ColumnInfo subclass and the copy and addColumnDetails calls, and ItemStorageModuleMediator, with its RealmModel, ImportFlag and Row signatures, must move in the same step. Other modules' beans and mediators that use these types probably need the same treatment, and I still need to check them. Query field names stay as strings like "path", so they are not affected.

A test should pin the behaviour down from end to end. It should save two records, one with null address and remarks, and check that getAll returns two detached copies that are not RealmObjectProxy instances. All fields should survive, with the null strings still null. getDataByPath should find the right record. After a second record with the same path is saved, delete on that path should remove both records and leave only the other one.